The two enums in TexturedMesh, IndicesLayoutType and VerticesLayoutType, return their enum verifiers from internalGetVerifier() through class names containing dollar signs that the source cannot resolve, so the file does not compile. The verifiers should be defined where the enums can reach them. A verifier should accept exactly the numbers that the enum's forNumber maps and reject all others.

Right now each enum's internalGetVerifier() returns TexturedMesh$IndicesLayoutType$IndicesLayoutTypeVerifier.INSTANCE or TexturedMesh$VerticesLayoutType$VerticesLayoutTypeVerifier.INSTANCE. These dollar-sign names point at classes that have no declaration the source can resolve, so the reference breaks the build. I will put a static final nested verifier class inside each enum. Each class is named for what it verifies and implements Internal.EnumVerifier. It has a private constructor and a single INSTANCE. Its isInRange(int) returns true only when forNumber(number) is not null. The getter then refers to the simple nested name.

I tie the range check to forNumber instead of hardcoding a bound. That keeps the verifier consistent with the enum mapping if values are added later. Right now forNumber probably maps only 0 and 1, and the doc comment will say so. Negative numbers and anything past the known values should return false. I also keep the method non-static so that it implements Internal.EnumVerifier. Other references to the dollar-named classes elsewhere in the project still need a check. A test should confirm that internalGetVerifier() returns the same instance each time, that isInRange accepts 0 and 1, and that it rejects 2 and -1 for both enums.